The JSON adapter for UnifiedPhonetic (region, ipa, audio_url) is written against a Moshi API whose package and methods are unclear: imports from an `unnamed` package and single-letter calls like `a`, `b`, `f`, `p`, `O`, `Q`, `S`, `j`, `q` and `o`. It is hard to read and review. It also does not line up with the real Moshi library that the sibling bean adapters are moving to. The adapter should build and run against the standard Moshi API with readable calls. Reading and writing the three fields must behave exactly as before.

Right now UnifiedPhoneticJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `unnamed`. It builds its options with `JsonReader.Options.a("region", "ipa", "audio_url")` and gets its string adapter through `moshi.b(String::class.java, emptySet(), "region")`. In fromJson it calls `f`, loops on `p`, switches on `O(options)`, handles unknown keys with `Q` then `S`, and finishes with `j`. In toJson it uses `f`, `q(name)` and `o`. The single-letter names map cleanly onto the real Moshi API: `Options.of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I'm confident of that because UnifiedRelatedJsonAdapter, UnifiedPhraseJsonAdapter and G2leVocabWordJsonAdapter follow the same pattern and get the same mapping.

I'll swap the imports to `com.squareup.moshi` and rename the calls one for one. I won't regenerate the adapter with codegen or move to reflection. A straight rename keeps the `_Set` flags and the order of the when branches, so behavior stays the same. The options order has to stay region, ipa, audio_url, because index 0, 1 and 2 select those fields and -1 skips unknown keys. The write side still passes all three keys to the writer, null values included. It still throws NullPointerException when the value is null. The `@Suppress("UNCHECKED_CAST", "DEPRECATION")` annotation stays as it is.

The other bean adapters have to change in the same pass so nothing still depends on the old names. Whatever provided the `unnamed` package, and any Moshi builder that registers these adapters, probably still needs a look. A round-trip test should pin down several cases:
- an object with all three keys reads into the matching properties;
- an absent key leaves the property's default untouched;
- an explicit JSON null is applied;
- an unknown key is skipped;
- toJson writes region, ipa and audio_url in that order.